The main activity's options-menu code is cluttered. Every menu type and show-as-action flag is written out with its full ActionBarSherlock package path, even though the short names already refer to the same types. A comment on the search item also reads oddly. The cached-fragment lookup stores its result in a temporary variable only to return it. This is part of a wider tidy-up across several activities. The goal is code that is shorter and easier to read, with exactly the same menus, flags, handlers and fragment lookup as before.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` in `MainActivity` take their parameters as `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem`. Every `setShowAsAction` call spells out constants like `com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_ALWAYS` in full. The same method body already uses the short names `MenuItem`, `Menu.NONE` and `SubMenu`. It declares `MenuItem searchItem = menu.add(...)` and `SubMenu subMenu1 = menu.addSubMenu(...)`, and assigns `subMenu1.getItem()` to a field. Those values come from the Sherlock menu, so the short names are probably already imported from the Sherlock view package. If so, the long qualifications add nothing. They only make the flag expressions wrap over several lines and hide what each item is set to.

My plan is to use the short names everywhere in these two methods: in the parameter types and in every show-as-action constant. The flag combinations stay exactly as they are. Search, refresh, settings and the overflow item keep ALWAYS together with COLLAPSE_ACTION_VIEW, or ALWAYS alone for the overflow. Contact and privacy keep IF_ROOM together with WITH_TEXT. I'm also rewording the comment above the search item to say plainly that it is a collapsible search field. The search item still sets `R.layout.collapsible_edittext` as its action view.

I could have gone the other way and qualified everything, making the local declarations match the signatures. That would be more verbose with no gain. I'd rather trust the imports and keep every occurrence uniform.

The one real risk is import resolution. If `MenuItem` or `Menu` in this file resolved to `android.view` types, the shortened signatures would stop overriding the Sherlock versions. The menu would then silently never be built or handled. The `@Override` annotations guard against this, because a mismatch becomes a compile error rather than a runtime surprise. Before committing, I still need to confirm which `Menu`, `MenuItem` and `SubMenu` the imports actually bring in. The same check applies to the other activities getting the same treatment. `PostActivity.onOptionsItemSelected` is being shortened in the same way, and its imports deserve the same look.

Separately, `getcachedFragment` declares a `SherlockFragment sf`, assigns it the cast result of `findFragmentByTag("android:switcher:" + R.id.pager + ":" + index)`, and returns it. I'll return the cast expression directly. The tag string and the cast stay the same. A missing fragment still yields null, and a fragment of the wrong type still fails the cast exactly as before. The matching simplifications elsewhere follow the same pattern: inlined temporaries in `hasPackage` and the attribute getters of the XML utility, a dropped unused `Node` import, an unused `TextView` local, and an empty loop. They need no behavioural review beyond making sure each expression keeps its evaluation order.

There is no logic to unit-test here. The main thing to pin down is that the project compiles with the overrides intact. After that, a quick check on a device should show the search, refresh and overflow items in the action bar and the submenu entries in place. Selecting settings, contact, privacy, login and register should still reach the title-matched branches in `onOptionsItemSelected`. A test on `getcachedFragment` could check that it returns the fragment the pager registered under the switcher tag for a given index, and null for an index that has no fragment.